The menu navigation tests label themselves with job numbers: "Jobs 2-5, 13 and 15" in the class comment, and "Job 2", "Job 3" and so on above each test. The other menu and race tests do the same. Those numbers refer to a numbering that is not part of the code, so a reader cannot tell what a test covers without looking it up elsewhere. The comments should say plainly what area each test exercises, such as the portrait notice, menus, options, help, name entry or quit. They should still describe the same behaviour they describe today.

Today the class comment on MenuNavigationTest reads "Jobs 2-5, 13 and 15 on the touch phone", and each test method carries a comment that begins with "Job N:". After that label comes a useful description, for example "UP/DOWN move, FIRE and left soft select, right soft goes back". The job number adds nothing the reader can follow inside the project. It ties the tests to an external list, and those labels go stale or become confusing if that list changes or is gone.

I am keeping every description as it is and only replacing the job labels. Where the sentence would start abruptly without the label, I put a short area name in front. "Menus:" goes before the key and touch test, "Options:" before the music toggle, and "Name entry:" before the name test. Where the sentence already names its subject, I just drop the label: "Portrait shows ID_NO_LANDSCAPE…", "Help opens the help text…", "Quit asks…". The class comment becomes "The touch phone (keys work in menus): portrait notice, menus, options, help, name, quit." That names the same areas the job numbers stood for.

I considered keeping the numbers with a pointer to where they are defined. That would still make readers leave the code, and the area names already carry the meaning. I am also not renaming the test methods. The a_ to z_ prefixes drive the NAME_ASCENDING order under @FixMethodOrder, and the z_ quit test has to stay last because it ends the MIDlet. Its comment still refers to "the name of test e", which is a method prefix and not a job number, so it stays.

The same clean-up has to reach the sibling tests so the labels do not survive elsewhere. That covers MenuAchievementsTest ("Options and Help from the pause menu, and achievements") and the race tests RaceDriveTest, RaceSingleTest, RaceModesTest, RaceChampionshipTest and RaceTouchTest, each described by its phone and area. The change touches only comments, so no test behaviour moves. The checks are that everything still compiles and the suites run in the same order. A search for "Job " across the test sources should come back empty afterwards, though other files probably still need a look.